The callback interface that screens use to talk to the activity has misleading method names. "setApps" actually removes apps, "addApp" opens notification history, and "removeApp" opens the edit screen. Anyone reading the call sites is misled. The methods should be named for what they actually do.

Today `AppSelectionListener` declares `setApps`, `addApp` and `removeApp`. `DenotifyActivity` implements them as three different things. `setApps` removes the given apps from `AppRegistry` and deletes them from the database, then broadcasts an invalidate. `addApp` opens `NotificationsHistoryFragment`, and a null app means no package argument. `removeApp` opens `AppEditFragment`. In this fragment, the remove menu item calls `setApps` with a single-element list, and both the notifications menu item and `layoutLastBlocked` call `addApp`. The interface Javadoc even describes list replacement, which no implementation does. I want to rename the methods to `removeApps`, `showHistory` and `editApp` and rewrite the Javadoc.

This is a pure rename, so behaviour must not change. The alternative of keeping the old names and adding comments leaves every call site misleading. Every caller has to move together: this fragment, `BlockingAppsFragment` (which passes null to `showHistory`), `NotificationsAdapter` and the three `AppListAdapter` paths. The null-app branch stays in `showHistory`. A compile check covers most of this. A test should confirm that "remove" still deletes the app and returns, and that both history entry points still open history for this package.